The placeholder terrain layer builds its dummy model from model classes with unclear, meaningless names, so it is hard to tell what kind of model and descriptor it creates. I want that code to use the readable, documented model types, with no change in behaviour.

Right now createDummyModel instantiates an aK, sets a TLcdGeodeticReference on it and gives it an aa descriptor whose three strings are all "dummy". It then adds one TLcdXYPoint, passing 0 as the event mode, and returns the result as an ILcdModel. The names aK and aa are unclear. From how they are used, aK is probably the plain vector model and aa the basic model descriptor. I will switch both to TLcdVectorModel and TLcdModelDescriptor and update the imports.

I am keeping the structure exactly as it is, with the same reference, the same three descriptor strings and the same single element, so the placeholder layer behaves as before. The same rename touches many other places, including the compass grid model, the area-of-interest codec and MapComponentUtil. I need to check that each of them compiles against the new names. A test should check that the dummy model holds exactly one element, has a geodetic reference, and has a descriptor whose values are all "dummy".